The navigation header and bottom tab setup in MainActivity still cast the results of findViewById to RelativeLayout, TextView and ImageView. These casts are redundant with the generic findViewById available since API 26 / support library 26. They add noise, trigger lint "redundant cast" warnings, and make the code look inconsistent, because neighbouring lookups in the same method already skip the cast. The wanted outcome is cleaner lookups with identical runtime behaviour.

In the header setup, aboutRelative, protocolRelative and usergreenRelative are looked up with explicit RelativeLayout casts, and btnLogout with a TextView cast. Right next to them, tvUserType, tvName and tvVersion are assigned straight from headerView.findViewById with no cast. In the bottom bar loop, itemImage and itemText wrap the cast in extra parentheses. Because findViewById is generic and infers its type from the assignment target, these casts do nothing except draw lint warnings. The uncast lookups beside them probably confirm that the project already compiles against a findViewById that returns T.

I'll drop the casts and the extra parentheses and keep the declared variable types. The declared types keep the inference and the checked cast behaviour the same: a wrong layout type still fails with a ClassCastException at the same assignment. The alternative is switching to view binding, which the surrounding code hints at because there are so many lookups. That would touch layouts and build config, so I'll keep this purely cosmetic. Nothing else has to change, since the variable names, IDs and later uses such as setImageResource and setText stay the same. A test adds little here. At most, a smoke check that the drawer header and the bottom items still inflate and show the version, name and icons would confirm nothing regressed.